The course screen reaches into general-purpose helper holders for two small things. It takes the "empty slot" sentinel from ComposerDefaults, and it joins the "本课目标：" goal prefix through ComposeHelpers. Related screens and the Course model are moving shared utilities to their proper homes, and this screen should do the same. It should take the sentinel from EmptySlot itself and do string joining through the string helpers, so that it no longer depends on the old holders. What the screen shows must not change.

Right now CourseScreenContent.invoke sets its local `empty` from ComposerDefaults.EMPTY. Later it builds the goal line by calling ComposeHelpers.concat("本课目标：", course.describeGoal()) and passes the result to TextComposables.text with FontSet.STRONG. Both are small dependencies on catch-all holders. Neighbouring code is already moving away from that pattern. ScreenContent stops using ModifierChain.EMPTY for its spacer. Course switches hashing and toString to an app.util.Hashing helper, though it keeps importing helpers.StringHelpers. So this screen is the odd one out.

The plan is to read the sentinel straight from EmptySlot.VALUE and drop the ComposerDefaults import, because EmptySlot is already imported. For the concatenation I'll use StringHelpers.concat and add its import. ComposeHelpers stays imported because other parts of the file probably still use it, so I'll leave that import alone unless a search shows otherwise. I could add a wrapper in ComposeHelpers or keep the old entry points delegating, but that would keep the indirection this cleanup is meant to remove.

Behaviour has to stay identical. EmptySlot.VALUE must be the very same object the composer compares against when it checks for unset remembered values. If it were a different instance, every remember check would treat slots as filled or empty wrongly. That needs a look at the composer before I switch. I also need StringHelpers.concat to produce the same text, including its handling of a null goal. A test should render the course screen, check that the goal line still reads "本课目标：" followed by the goal, and check that remembered state survives recomposition.